The levitator's hover toggle only works when the game happens to run the key check on the server side. The hover key is read during the server's player tick, and a key binding belongs to the client, so on a real server the press is not that player's own. It should toggle the worn levitator's existing "Active" flag once per press, for the player who pressed it, and the server's flight should then follow that state.

Right now the player tick handler checks `KeyRegistry.hover` only when `event.side` is `LogicalSide.SERVER`. A key binding lives on the client, so the server ends up reading whatever key state its own process has, not the state of the player being ticked. The old comment also admits that the flag flips again on every tick while the condition holds. The handler calls `m_41784_` as well, which creates a tag on the chest item even when it is not a levitator. The `HoverPacket` consumer has its own problem: it forces "Active" to true on the deserialized copy of the stack, not on anything the player is wearing.

I'll move the key check to `LogicalSide.CLIENT` and limit it to the local player, so other players ticking on the client don't react to my key. I'll read the tag with `m_41783_` and null-check it, so a levitator without a tag is left alone and no tag is created. After flipping the flag locally, I'll send a `HoverPacket` that carries the new value. I prefer this to keeping the server-side check, because no server-side form of that check can see the client's key. On the server, the consumer will look up the sender's current chest stack and write the packet's boolean only if that stack is the same item. That way a swapped or removed chest piece isn't touched.

The gametest helper `pressHover` has to tick twice instead of once: one tick for the client to read the press and send the packet, and one for the server's flight to react. Tests should check that a single press toggles the flag once, that a levitator without "Active" stays off, and that the server's state matches the client's.